ProfileNotificationView depends on helpers with unclear names for child-view lookup, color and drawable loading and avatar image requests. It also pokes at the image request's internal fields directly. That makes the view hard to read and brittle whenever those libraries change. The view should use the documented public APIs of the AndroidX and Picasso libraries it already depends on, and read its attributes through the project's generated styleable resource. Rendering and failure behaviour must not change. The same is wanted in the sibling profile views so they all read the same way.

Today the constructor finds each child view with `t9.d_2.i(this, id)`. It resolves colors with `ia.a_2.d_2.a(context, id)` and drawables with `ia.a_2.c_2.b(context, id)`, and `resolveColor` does the same. `setAvatarUrl` builds its request with `l_2.d().e(value)`, which gives an `o_2`. It then checks `request.e` and `request.d` by hand, throwing "Error image already set." or "Placeholder image already set.", and writes `request.g` and `request.f` directly before calling `request.c(avatar, null)`. None of these names say what they do. The only way to check the behaviour is to trust the comments around them.

The view is already built on AndroidX and Picasso, so each call has a public, named counterpart. Child lookup maps to `androidx.viewbinding.ViewBindings.findChildViewById`. Colors and drawables map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The image request maps to `Picasso.get().load(value)`, which returns a `RequestCreator`, and then `error`, `placeholder` and `into(imageView, null)`. I considered keeping the field writes and only renaming the types. That would still reach into the request's internals, and the manual "already set" guards exist only because of that. Going through `error()` and `placeholder()` lets the library enforce its own rules. As far as I know, Picasso throws the same kind of exception when a resource id is already set. Here nothing sets one first, so the hand-written guards can go.

Attribute reading moves from `StyleableAttrIds.profileNotificationView` to `R.styleable.ProfileNotificationView`. That is the riskiest part. The code reads index 3 as the title, 1 as the message, 2 as the timestamp and 0 as the avatar URL. Those indices must match the order of the generated styleable array. They look consistent with alphabetical attribute names, but I need to confirm against the declare-styleable before relying on it. The `StyleableAttrIds` import probably becomes unused here, and it may be removable if nothing else in the file needs it.

A few details stay as they are. The literal drawable ids 2131231009 and 2131231169 remain numeric. The avatar_decor drawable is still fetched without keeping the result. The fallback avatar drawable is still required by the constructor, so the null branch in `setAvatarUrl` remains unreachable in practice. The unused `colorResources` local was assigned from an opaque field and now becomes null. It has no readers, so this is harmless, though it could be dropped later. The nested null checks and the `i` variable naming the missing view are untouched. A missing child still reports the right id.

The same cleanup applies to ProfileHeaderView. It gets `findChildViewById` for the action and title, `R.styleable.ProfileHeaderView` for its attributes, and an inline click listener on the action label that invokes `onActionClick` when it is set, in place of the separate listener class. Any other views that use these helpers probably want the same treatment so the pattern stays uniform. I also need to check that the viewbinding and core artifacts are on the module's classpath.

Tests should inflate the view with the expected children and assert that binding succeeds and that the default text and background colors are applied. For `setAvatarUrl`, the early error-image path should set the error drawable directly. A real URL should produce a Picasso request whose placeholder and error are both the fallback drawable, loaded into the avatar with no callback. A styled-attributes test should confirm that the title, message, timestamp and avatar URL each land in the right field, since that index mapping is the part most likely to drift.